When a configured identity provider fails to initialize, for example an OIDC connection with no settings, the log says the local/Karaf IDP is used as a fallback. In fact no provider is left, so nobody can sign in. The Karaf provider should really take over, so administrators can still log in.

Right now, when constructing the configured provider throws, the catch block logs "Going to use the local/Karaf IDP as fallback" and then sets idp to null. The code after that tears down the current provider and leaves identityProvider null. The comment there even admits no Karaf substitute is created. So the log message is false, and a bad configuration locks everyone out. The fix is to build a JaasProvider for the "karaf" realm in the catch block. It takes the same bundleContext, idpSessionExpirationMinutes and configuration service as the normal path, so the rest of the flow swaps it in like any other provider. I prefer this to adding null handling further down, because that would still leave no provider.

An edge case: sessions from the previous provider probably end when it is replaced. The test should pin this down. It should configure an "oidc" provider with no settings and switch to it. Then it should wait until the existing admin session gets 401, check that bpcadmin can still sign in against Karaf, and restore the Karaf provider at the end.